The shared Epoxy row models and card mappers have been moved to one naming scheme for their constructor parameters: feedCards, onClicked, premiumStyle, labelTextColor and similar. The section screen controller still passes arguments under the old names, so it no longer compiles against them. Bring the section controller in line with the current parameter names so the module builds again. The premium, main and secondary section screens, and the subsection list with its ads and most-read tabs, should render and respond to taps as before.

The section controller builds three kinds of screen. The premium branch shows a premium block, a main block in premium colours, and the most-read/most-recent tabs. The main and secondary branch walks the blocks and puts two rectangle ads around the tabs before the third block. The subsection branch lays out cards with the secondary mapper at index 1 and the main mapper for every other card, then adds the ads and tabs. Every one of these calls uses named arguments: cards, listener, exclamationColor, premium, cardsRecent, adUnitId, startPadding/endPadding, onCardClicked, titleSize, titleMaxLines and padding. The models they target now use other names. MainBlockEpoxyModel takes feedCards, labelTextColor, premiumStyle and onClicked, and its own FeedMainCardViewMapper call uses imagePadding, size and maxLines. So this file no longer compiles.

The fix is a mechanical rename at each call site. BlockPremiumSectionEpoxyModel and MainBlockEpoxyModel take feedCards and onClicked. MainBlockEpoxyModel also takes labelTextColor, premiumStyle and title. MostTabsEpoxyModel takes mostRead, mostRecent, premiumStyle, onClicked and labelColor. Note that the tabs use labelColor, not labelTextColor, so I will not copy the main block's name across. AdMobRowEpoxyModel takes adId. DividerEpoxyModel takes leftPadding/rightPadding. FeedMainCardViewMapper takes imagePadding, size, maxLines and onClicked. FeedSecondaryCardViewMapper and Block11EpoxyModel take onClicked. I will not add adapter overloads that accept the old names. The rest of the codebase is moving to the new names, and keeping aliases would only preserve two vocabularies.

A few old arguments have no obvious new counterpart: dayNightMode = true and isPaddingExpanded = false on the "more from section" block, and showAccessIcon = index == 0 on the first main block. I plan to drop them at the call sites. Before I do, I need to check MainBlockEpoxyModel's current constructor and defaults. If those options still exist under new names, the "more from section" block and the first block's access icon should keep what they had. Dropping them silently could change how they look. That needs a look; it should not be assumed away.

The ordering and guard logic stays as it is. The most-read tabs are still gated on both mostRead and mostRecent being non-empty. The ads and tabs still go in at index 2, and the main fallback still adds the tabs when there are fewer than three blocks. Only isColumnSection == true shows columnists. Alternating padding, size and line counts for even and odd subsection cards keep their values; only the names change. The ids are unchanged too, including the existing comments about duplicates when blocks share a code. I leave the premium branch's blocks!![0] and blocks!![1] dereferences as they are. That means a premium section with fewer than two blocks still fails the same way it does today.

Other controllers are being updated the same way: the feed controller's TopOfferEpoxyModel call sites, and BlockFeedPremiumEpoxyModel with its TextRowEpoxyModel and card mapper arguments. Any remaining caller of these models that still uses the old names needs to be found by building the whole project, not by grepping one module.

For tests, a controller test per section type should check that the built model list keeps the same ids in the same order. It should cover the tabs appearing only when both lists are non-empty, and the under-three-blocks fallback in the main type. Click routing should be pinned down by invoking onClicked on the main block, tabs, Block11 and the subsection card mappers. Each should reach listener.interaction, and the subsection cards should emit OpenArticleInteraction with the card's id. A screenshot or attribute check on the "more from section" block and the first main block would catch any visual change from the dropped options.